Cover images in the lesson hotspot view, and in other album, live and banner views, go through several differently named URL helpers to turn a relative cover path into a loadable address. I want one consistent way of resolving image URLs across these views so loading behaves the same everywhere and is easier to maintain.

Right now LessonHotspot passes album.albumCover through ImageUrlHelper.buildUrl before handing it to Glide, with the default album mipmap as placeholder and error image and a 4dp rounded-corner transform. Other views do the same job through UrlHelper.fullUrl, UrlUtils.unitUrl, TimeFormatter.formatImageUrl and TimeFormatter.toImageUrl. These are probably all the same cover-path-to-URL step under different names, and having a time formatter build image URLs is confusing. I'll route every cover through a single ImageUrls.resolve. Colors also go through a custom ColorResolver. I'll alias it to androidx ContextCompat so the existing getColor(context, id) calls stay as they are.

Only the import and the load argument change here. Placeholder, error image and the 4dp transform stay the same. The subtitle's "null" behavior is outside this work. Whether resolve handles null, empty or already-absolute covers the way each old helper did still needs a look. A test should pin those three inputs to the same URLs the old helpers returned.